ApiService declares its endpoints with a return type of ApiCall from the unnamed package. Retrofit can only build the service when those methods return its own Call type. The interface should use the Retrofit library types directly, so the app-list, device-number and app-click requests work through real Retrofit.

ApiService declares getAppList, postDeviceNumber and postAppNumber as returning ApiCall<...>. It is annotated with retrofit2.http annotations like @GET, @POST, @Path, @Header and @Body. Retrofit's default call adapter only knows retrofit2.Call. No adapter factory is set on the Retrofit.Builder setup in the callers, so creating the service against the ApiCall return type would probably fail. I am changing the three return types to retrofit2.Call and importing it. Paths, parameters and response classes stay exactly as they are.

The callers, such as AllApp_Activity and AppListAdapter, move from the unnamed wrappers (ApiCallback, ApiResult, RestClient and the rest) to Callback, Response, Retrofit, OkHttpClient, and the Gson and scalars converter factories. Any other code still using ApiCall with this interface needs a look as well. A test should build the service with Retrofit and check that each method returns a Call with the right URL path, the Authorization header and the String body.